The `Topad` home header still calls the old navigation and config names: `SimpleBackActivity.start`, `ApiConfig.BASE_URL` and `NewsLauncher.showHeadlines`. Those entry points are being renamed across the project, and other home widgets such as `Nav` are being moved over too. `Topad` needs the same update so that it keeps compiling. Each tile should still open the same screen or URL and track the same event as before.

`Topad` wires up five tiles. Live, replay and reading each call `SimpleBackActivity.start` with a `SimpleBackPage` value. Interaction builds `ApiConfig.BASE_URL + "/front/counselor"` and opens it in `WebViewActivity`. News calls `NewsLauncher.showHeadlines`. The shared helpers are being renamed in the same change. Callers elsewhere are moving from `start`, `show` and `showSimpleBack` to a single `startPage`, from `BASE_URL` to `baseUrl`, and from `showHeadlines` to `openNews`. Once that lands, `Topad` no longer compiles unless it follows.

I am only substituting the new names. I keep the same arguments and the same `StatisticsUtil.track` calls before each navigation, and I add no behaviour. `Nav` gets the identical treatment, so the two headers stay consistent. The counselor path is unchanged. Only the source of the base URL changes name.

I should search the whole project for leftover references to the old names. Other callers that passed an explicit null bundle, as in `HomeMineFragment` and `HomeQAFragment`, are moving to the two-argument `startPage`, so I should check how that overload handles a missing bundle. A check would tap each tile and confirm the same page or URL opens and the same event is tracked as before.